On tablets, opening an entry from a list and then pressing Back rebuilds the list from scratch, which loses the reader's place. Pressing Back should bring back the list exactly as it was, and a further Back should still return to the earlier screen.

In the tablet branch, the code creates a TabletEntryViewFragment and calls replace on android.R.id.content, adding the transaction to the back stack. Replace removes the shown list fragment. When Back pops the transaction, the list is re-added and goes through view creation again, so whatever state lived only in its view, such as scroll position, is probably lost. Instead, I look up the fragment currently in android.R.id.content, hide it, and add the entry fragment in the same back-stack transaction. Popping that transaction reverses both steps: the entry is removed and the list is shown again with its view intact. The lookup can return null, so I hide only when a fragment exists. After the transaction, updateEntryView is still called on the new entry.

The test should open a list reached from another list, tap an entry, and press Back. It should check that the same list reappears with no leftover content from the earlier screen. Then one more Back should return to the front list, and the activity should not finish.